The RecyclerAdapter view types are bare integers such as 231, 232, 233, 236 and 201, written separately at every place that creates rows and in every delegate's isForViewType. If one copy drifts, rows silently go to the wrong delegate or to none. Each view type should be defined once, and every producer and delegate should refer to that single definition.

ContentActivity wraps the post detail in a MainRecycler of type 232 and each comment in type 236. BBSContentDelegate and BBSCommentDelegate match on those same literals in isForViewType. Nothing ties a producer to the delegate that consumes its rows, so a typo compiles fine and only appears as a missing or wrong row at runtime. The same pattern repeats for 231 (post list), 233 (goods and images), 234, 235 and 201 (banner).

I'll add a shared Recycler constants holder in com.ixvenor.constant, next to Constant and CkRequest, with names like BBSCONTENT, BBSCOMMENT, BBSLIST, BBSGOODS, BBSCONTENTITEM, BBSFOLLOWERLIST and BANNER. I'll replace every literal with its constant. The values must stay the same, because the delegates still compare with ==. The job is a sweep: every setType call and every isForViewType across activities, layouts and delegates has to change together. Comments that still mention raw numbers, such as "type 231" in ListLayout and BBSListDelegate, are left as they are. A test should check that each delegate's isForViewType accepts a row built with its matching constant.